The transfer-info class keeps the payload bytes in a field named with an `m` prefix, and it exposes them through an awkward public getter, `getmImageData()`. The rest of the class uses plain camelCase names, so this getter sticks out and reads like a typo at every call site in the message client. Callers should reach the bytes through a conventionally named accessor, `getImageData()`. The field should also follow the same naming style. The length, progress, position clamping and SHA-256 behaviour must stay exactly as they are.

Today `HPLPPTransferInfo` stores the constructor's byte array in `mImageData`. That array backs `getLength`, `remaining`, `getProgress`, the clamp in `setCurrentPosition` and the digest in `calculateSHA`. Its other fields, such as `transferType`, `transferState` and `currentPosition`, carry no prefix, so `mImageData` is the odd one out. Its getter, `getmImageData`, comes from mechanically prefixing "get" onto that field name. The result is a public method whose name breaks camelCase.

I'm renaming the field to `imageData` and the getter to `getImageData`, and I'm changing every use inside the class to match. A deprecated alias that keeps `getmImageData` alongside the new getter would only prolong the awkward name. The callers I know of are the three `setFileData` calls in `HPLPPMessageClient`: the initial file write, the next packet after a confirmed page, and the retry path. I'll update all three in the same pass. I still need to search the rest of the project, any tests and any downstream modules for other callers of `getmImageData`, because this is a public method and a missed caller simply won't compile. That compile failure is welcome, since it flags leftovers loudly.

Nothing behavioural should move. The empty-array case in `getProgress` still returns 1, and the position is still clamped to between 0 and the array length. While I'm in the message client and the transport classes, I'll tidy a few similar local names too.

For tests, the existing checks on length, `remaining`, progress for empty and non-empty data, position clamping and the SHA-256 digest should pass unchanged. I'll add one test confirming that `getImageData` returns the array that was passed in.